The app component's accessor that hands out the shared `FragmentFactory` is named as if it returned an HTTP client. Every pager, adapter and injector that asks for a fragment factory reads misleadingly. The accessor's name should match what it returns, so callers are no longer confused about what they get.

In this pager fragment, `pagerTabs` is lazily filled from the locale component's `getFragmentFactory()`, and `pagerTabsHeader` from the app component's `getHttpClient()`. The declared return type of `getHttpClient()` on `AppComponent` is `FragmentFactory`, so the two fields hold the same kind of object under different names. Only the accessor name is wrong. A reader would assume the header pages are built from a network client. That matters most here, where the comment stresses that the two factories come from different components.

I'm renaming the interface method to `getFragmentFactory()` rather than adding a second alias. An alias would leave the misleading name in place and split callers between the two. The rename has to reach every caller in one pass, because the interface no longer compiles against the old name. That includes the other tab pagers, the news adapter, the search integration, and the generated component implementations and injectors. The lazy null-check and title matching stay as they are. There is no behaviour to pin down. A successful build with no leftover `getHttpClient()` references on the app component is the check, though injector methods named `injectHttpClient` still need a look.